The `setDefaultTitle` helper in the Mine tab fragment has unclear parameter names. The title is just `t`, and the two drawable resource ids are called `leftlayout` and `rightLayout`, even though they are icons and not layouts. The capitalisation of those two also differs. Readers and callers are misled about what to pass. The names should describe what the arguments really are, and behaviour should not change.

In this fragment, `setDefaultTitle` takes a title string and two nullable Integers. When an Integer is non-null, it is passed to `setImageResource` on `back_btn` or `right_btn`, that button is made visible, and the fragment is set as its click listener. So these values are drawable ids. The names `leftlayout` and `rightLayout` suggest layout resources, which is wrong, and the two are capitalised differently. The `t` parameter is the text shown in the `title` TextView. I'll rename the parameters to `titleText`, `leftIcon` and `rightIcon`. The Javadoc names them, so it has to be updated too. The method body otherwise stays the same: it still forces white text and handles the transparent bar.

Renaming parameters does not change the signature, so callers and any subclasses that override the method are unaffected. The order fragment has a similar helper with the same bad names, so I'll rename its parameters the same way to keep the two consistent. Its Javadoc says "left or right ids" and needs no edit. Nothing in behaviour changes. An existing test of the title setup (button visibility, title text) should pass unchanged.